When the update server serves the published APK without naming a file for it, the in-app update does not end up with the new APK at the path the installer expects. A manual update check should still download the later upload to that path, and the download progress notification should not fail on small or unknown-length files.

Right now the download callback's onSuccess only signals WHAT_DOWNLOAD_FINISH. If the server supplies no file name, the downloaded file is probably saved under some other name, and the install step, which uses the expected APK file, does not find the new bytes. In onSuccess I can compare responseInfo.result with what resolveApkFile() returns and rename the result when they differ, guarding against either one being null. That fixes this case without touching how the request is built. The progress maths in onLoading is also wrong: current / (total / 100) divides by zero when total is under 100, which a tiny test APK hits. Computing current * 100 / total, and using 0 when total is not positive, avoids that.

The existing UpdateTest scenario, a later upload checked by hand after the old download is deleted, should also run with the test server's appserver.apkUnnamed property set. I have to move the wait for the second "signature mismatch" log inside the try block. Otherwise the finally clears the properties while the download is still running. The test then checks that the file at the expected path holds the later bytes.